Favorites can only be bound to a statement through Room's insertion adapter, so the batch insert in DispatchFunction, which runs on an androidx.sqlite connection, has no way to write a Favorite. That insert needs the same nine-column binding, kept in one place.

Today FavoriteInsertAdapter binds a Favorite into the framework statement that EntityInsertionAdapter hands it. Slots 1 to 9 take countryNumber, entityId and favoriteId as longs, latitude and longitude, name and underName, order as a long, and the type's enum name. DispatchFunction's batch insert prepares its statement on an androidx.sqlite connection, and that statement is a different type with bindText instead of bindString. The existing method cannot serve it. I add a second bind overload in the same adapter that takes androidx.sqlite.SQLiteStatement. Keeping it next to the original keeps the slot order side by side, and that matters more than removing the small duplication.

The column order has to match the insert SQL exactly, including the enum stored by name. Name and underName go through bindText with no null branch, so their nullability probably needs a look. A test should insert a Favorite through the connection path and read back all nine columns.